In the manual fill-in dialog's binding, the local boolean that holds the result of "task number is non-empty" is named `viewModelTeamNumberBoolean1`. That name suggests a second team-number check, and it sits right beside the real team-number flag. Anyone reading how the submit button's enabled state is computed can easily mix the two up. The local should be named for the task number it actually tests. The submit state logic and its behaviour must stay exactly as they are.

The submit-enabled state is worked out in two steps. First, `viewModelTeamNumberBoolean` records whether the team number is non-empty. Only under the 0x40 dirty-flag branch, which is the short-circuit of the &&, is the task number read. Its `!TextUtils.isEmpty` result goes into `viewModelTeamNumberBoolean1`. The two are then and-ed into `viewModelTaskNumberViewModelTeamNumberBoolean`. The value is correct, but the second flag's name says "team number" when it holds the task-number check, and the nearby comment repeats the wrong name. The "1" suffix tells a reader nothing about its meaning.

I am renaming it to `viewModelTaskNumberBoolean`. That matches how the surrounding locals name what they read, and it sits clearly apart from `viewModelTeamNumberBoolean`. I'm leaving the shared local `viewModelTaskNumberViewModelTeamNumber` alone, even though it holds first one text value and then the other. Renaming or splitting it would reach further into the flow, and the goal here is one clear name with no change in behaviour. The rename touches the declaration, the assignment in the task-number branch, the && expression, and the comment explaining that the flag stays false when the team number is empty. All of these are in this method and no other file changes, so it probably doesn't need a wider search, though a quick grep for the old name is cheap.

Behaviour must not move. A test should pin down the cases the comment lists. Team "12" with task "3" enables submit. Team "12" with task "" or null disables it. A null or empty team disables it no matter what the task is. It should also show that a whitespace-only value counts as non-empty under `TextUtils.isEmpty`.